HomeFragment still shows and hides views by passing them to the static helper objects VisibilityUtils and ViewUtils. It swaps upload-icon backgrounds the same way. The rest of the codebase is moving to idiomatic Kotlin view extensions, and these wrappers add indirection without adding behaviour. The fragment should call visibility helpers directly on the view and use the platform's background APIs, while keeping the same runtime behaviour. That covers the ad feed container, the unlock card and the three upload buttons. The old helper objects should no longer be needed here.

Right now HomeFragment imports two utility objects from the unnamed package, VisibilityUtils and ViewUtils. It sends every visibility change for adContent and cvUnlock through VisibilityUtils.gone or VisibilityUtils.visible. That happens in lazyLoadData, in updateUnlockCard and in the two EventBus handlers for RemoveAdStartFeed and AddAdStartFeed. updateUploadIcons calls ViewUtils.setBackgroundRes to put the icon_upload_file_ad mipmap on tvUploadFile, tvUploadPic and tvUploadVideo, and ViewUtils.clearBackground to remove it.

Nothing is functionally broken. The need is consistency and less indirection. The project appears to provide top-level extension functions gone and visible in the unnamed package, since the new imports point there. I still need to confirm they exist with receiver View and that they set VISIBLE and GONE. They should not use INVISIBLE, because the ad container and the card must collapse out of the layout as they do today. For backgrounds, a wrapper is not needed: View.setBackgroundResource and assigning null to background are standard. I'm assuming ViewUtils.setBackgroundRes and clearBackground were thin wrappers over exactly these. I should check that clearBackground did nothing else, such as resetting padding or a tint. If it did, plain null assignment would change how the buttons look.

I could add background extensions next to gone and visible, but that just recreates the wrapper. The platform calls are already short and clear, so I keep extensions only for visibility, where they actually make the call sites read better. The imports of ViewUtils and VisibilityUtils go away and are replaced by imports of the two extension functions.

The control flow stays the same. adContent still only gets a new feed when childCount is 0. updateUnlockCard still checks isMember and isOpenPay and then calls updateUploadIcons. The icon choice still depends on isShowAdIcon and getUploadFreeAdCount being 0. Other fragments probably still use the old helpers, so I won't delete them unless a search shows this was the last caller. If other modules depend on the new extension file, it has to be reachable from here.

For tests, a fragment or Robolectric test should check four things. First, adContent is GONE when isADFree is set, and VISIBLE otherwise. Second, cvUnlock is VISIBLE only for a non-member when pay is open. Third, the three upload views have the ad background exactly when isShowAdIcon is true and the free count is zero, and a null background otherwise. Fourth, posting RemoveAdStartFeed and then AddAdStartFeed toggles adContent between GONE and VISIBLE.